The image-loading calls in the category adapter, and in several other adapters, start their Glide requests with method names that probably don't exist on what GlideHelper.with returns. They should use one working request entry point so the project builds and category icons still load with their placeholders.

In onBindViewHolder, both branches start a request with GlideHelper.with(context).newRequest(). The "更多" branch loads the bundled city_more_button drawable, and the other branch loads childBean.icon. Both use right_zw as the placeholder and the error image. GlideHelper.with appears to return the generated GlideRequests. Neighbouring adapters reach the same chain through request(), imageRequest() or k(). These names are probably not real methods there, so the calls likely don't resolve. A small ImageLoader wrapper could keep a newRequest() name, but that wrapper would only forward to asDrawable(). I will call asDrawable() directly, as the sibling adapters now do.

The placeholder, the error image, the load sources and the target view all stay the same. The class_name null assumption also stays as it is. A test should bind a "更多" item and a normal item. It should check that each one loads into circle_icon with right_zw as both the placeholder and the error drawable.